The helper that builds the permission-group names for the "go to settings" dialog is hard to read. Its locals, such as `apps`, `per`, `curpers` and `pers`, do not say what they hold, and `per` is reused in `onCreateDialog` for a joined string of names. Rename things so the code reads clearly. Behaviour and the dialog text must not change.

`getPermissionNames` loops over `permissions`. For each one it scans `Permission.permissionMap` and adds the key of the first entry whose value array contains that permission, then breaks. It returns the set's `toString()` with the surrounding brackets cut off. The names are misleading. `apps` is really the set of group names, `per` is a single permission, `curpers` is that group's permission list, and `pers` is a temporary that only exists to be returned. In `onCreateDialog`, `per` again holds the joined names. I'll rename these to `groupNames`, `permission`, `groupPermissions` and `names`, and return the substring directly.

I'm deliberately keeping the logic as it is. Swapping the bracket-stripping for a join helper, or the `HashSet` for an ordered set, would change the output format or order. That is beyond a naming cleanup, and the existing comment already documents that order is unfixed and an empty set gives "". The break-on-first-match behaviour also stays: a permission listed in several groups still counts only toward the first one found. Nothing outside this file should be affected, since only private locals change. A test would feed known permissions and check that the returned string and the dialog content are the same as before. It should compare as a set, because order isn't fixed, and also cover the empty-result case.